Saving a custom ffmpeg tool does not give a tool that works. The command is stored only as the tool's description, and the tool's one step has empty text. Running the saved tool should carry out the command the user typed, so the tool has to keep that command somewhere it will actually be run.

Right now CustomToolSaveListener reads the name and the trimmed command from the dialog. It then builds one CustomCmdBean with empty text, labelled with the tool's name. That bean goes to AppHelper.saveCustomTool together with the command string, which ends up as the description. The comment says the step's text is empty, so a saved tool runs an empty command. I want to put the trimmed command into the bean's text and keep passing it as the description too. I won't change how runCustomTool reads a tool, because other code may already depend on the description staying as it is.

Empty names and empty commands seem to be refused with a hint before this point, so the stored step should never be blank. The test should save a tool such as "-vf hflip" and check that the stored step's text equals that command. It should then run the tool and check that the frames come out mirrored.